The "tell the user we're fetching location" toast for LBS getLocation is only checked by a standalone bridge-call test. That test is being retired. The end-to-end cloud HIS page flow test should assert that the toast appears when the page asks for location, so coverage isn't lost.

In CloudHisPageBridgeFlowTest, the flow sends LBS getLocation with handler "loc". It then checks only the answer: status 1 and errorCode "1003". It never looks at what the user sees. BridgeCallsTest has a case that reads the latest toast's message view and expects "获取定位信息". That case is being removed there, along with the navigation bar title and visibility assertions that move to the page flow. So the toast check has to live somewhere, and the page flow is the realistic place, because the call comes from the hosted page.

Right after the send, I read ShadowToast.getLatestToast(), take its view, find android.R.id.message as a TextView, and compare the text. This probably relies on FHToast showing a standard Toast whose view holds that id, which is what the old test assumed. I'm adding the ShadowToast import. TextView is probably already imported, but I still need to confirm that. If no toast was shown, getLatestToast returns null and the test fails with an NPE. That is acceptable as a failure signal.